The store list adapter imports its row view under an alias, `StoreListView`, instead of the real class name `StoreListItemView`. Readers and searches hit a name that matches no class, which invites confusion with any real type of that name. The adapter should refer to the row view by its actual name.

Right now the adapter imports `app.storefinder.StoreListItemView` under the alias `StoreListView`. It then uses that alias twice: once in `onCreateViewHolder` to build the row view from `parent.context`, and once in `onBindViewHolder` to cast `viewHolder.itemView`. At runtime the behaviour is correct, because the alias points to the real class. The trouble is only in reading and searching the code. A search for `StoreListItemView` misses these uses, and `StoreListView` looks like a separate type.

I will drop the alias, import the class directly, and use `StoreListItemView` in both places. The binding logic stays as it is, including the note that config must be set before the first row binds. No other files change alongside this one, and I still need to check whether anything else relies on the alias or declares its own `StoreListView` that could clash. Behaviour is unchanged, so a test only needs to show that the adapter still creates and binds `StoreListItemView` rows.